The popup subclasses, ZwAlert among them, override lifecycle hooks with unclear single-letter names like B(), so it is hard to tell when their setup code runs. Overrides and doc comments should use readable lifecycle names that say when each one fires.

ZwAlert extends CenterPopupView and overrides B(), which calls super.B() and then looks up the title and content views and fills them from the AlertBuilder. The class comment says the builder is read in B(), so changes made to it before that call still take effect. B() is really the popup's creation hook, but its name says nothing. The same pattern shows up in many popups: ZwConfirm, ZwBottomSheet, CartDetailPopup and others. PaymentWalletPwdDialog also uses C() for dismissal and z() for the showing check.

The fix is to rename the hooks to readable names, onCreate() here, and to update the Javadoc to match. A local alias would still leave every other subclass confusing, so a full rename is better. It has to happen everywhere at once, in the base popup classes and in every override. Otherwise an override would silently stop being called, because a misspelled override only fails to compile where @Override is present. Some subclasses, such as ZWShareDialog, never call super, and I'll leave their behaviour as it is. The body of ZwAlert stays the same. A test should show the alert's title and content and check that they match the builder's values, which confirms that onCreate() is still invoked.